Each request subclass overrides the base request's hooks under its own method names. OtpValidationRequest uses getRequestType, parseOtp and onResult, and it logs through Logger.trace. These names do not match the hook names that BaseRequest and its sibling requests are moving to, so the @Override methods no longer line up. OtpValidationRequest should implement the same shared hook names as the other requests, with its behaviour unchanged.

Today OtpValidationRequest overrides getRequestType to compute an AuthState from its static seed and step fields. It builds its payload in buildRequest, which logs through Logger.trace. It parses the server JSON in parseOtp, which throws NullPointerException on a null response, and it handles the outcome in onResult, passing any non-String result up to super.onResult. The sibling requests (SigningRequest, PasswordChangeRequest, AuthRequest) are all converging on one set of hook names: getAuthMode, parseResponse and deliverResult, along with getPathList, stripKey and getHttpMethod. Logging also moves to Logger.logDebug and logWarning. Once BaseRequest follows, this class's @Override annotations will no longer compile, or worse, its hooks would simply never be called.

So I rename the three overrides and the super call inside deliverResult, and I switch trace to logDebug. I leave the bodies untouched: the seed/step checks, the enciphered strings, the null guard, and the instanceof String branch. I rename rather than add bridging methods because the base class is changing, and keeping aliases would let the subclasses drift apart again. Whether any callers still use the old names needs a look. A test should check that a String result reaches the OTP listener through deliverResult, that other results fall through to the base handling, and that parseResponse(null) still throws.